The mod's Java sources are inconsistent in layout: some classes mark overriding methods with @Override and separate members with blank lines, others do not. The menus, screens, blocks, block entities, items, projectiles, renderers and recipe classes should all follow one compact style, with no @Override annotations and no blank lines between members, so the codebase reads uniformly. Behaviour must not change.

ElementalCrucibleGUIMenu currently annotates stillValid and quickMoveStack with @Override, as well as mayPlace and onTake in the anonymous SlotItemHandler for output slot 5. It also puts blank lines between the pos field, the constructor and the methods. I want to drop the annotations and those blank separators here and in the sibling classes: SpiritForgeMenu, the two screens, ForgeHeaterBlock, ElementalCrucibleBlockEntity, the recipe classes and their Serializer inner classes, the item, projectile and renderer. Reformatting only the annotations and leaving the spacing would still leave the files inconsistent, so both go together.

@Override has no runtime effect. Its loss means the compiler no longer flags a method that fails to override because its signature is wrong. Before removing each one, I need to confirm the signature matches the superclass exactly. Otherwise mayPlace could stop rejecting items and onTake could stop consuming inputs without any error. I keep the comment explaining that taking the output uses one of each input. A check should confirm that everything compiles and that the output slot still refuses placement. Taking the result should still shrink the inputs as the onTake loop does.